The delegating coordinator and several helpers type the layout tree's nodes as ComposeNodeFactory. That name suggests a factory, not the node that gets measured, placed, drawn and hit-tested. It also keeps this code apart from the framework's own LayoutNode type, which is what the node is. Every parameter, cast and nested state lookup that refers to a layout node should use LayoutNode. Measurement, placement, draw order and hit-test behaviour must stay exactly as they are. This matters so that readers and other code see the same type, and so that children handed over as LayoutNode work here without bridging.

DelegatingCoordinator takes its node as a ComposeNodeFactory and passes it to IntrinsicMeasureScope. It reads children from zSortedChildren() and childrenVector() and casts each entry of children.content to ComposeNodeFactory. For hit testing it walks that z-sorted list from the top index down to 0. For drawing it walks the list in ascending order, and it only touches a child when isPlaced() is true. It also compares layoutDelegate.layoutState against ComposeNodeFactory.LayoutState.Measuring and LookaheadMeasuring. Before the measure policy runs, it resets each child's measuredByParent to ComposeNodeFactory.UsageByParent.NotUsed in both the normal pass and the lookahead pass.

The underlying need is naming and type agreement, not behaviour. The object really is a layout node: it has a measure policy, a layout delegate with measure and lookahead pass delegates, a depth, and semantics. Calling it a factory misleads anyone reading the coordinator. It also splits this code from androidx.compose.ui.node.LayoutNode. I want the coordinator to be built from, and to cast its children to, LayoutNode directly.

I could keep ComposeNodeFactory as a typealias or a thin wrapper and migrate gradually. That would leave two names for one thing and keep the casts on children.content pointing at the old name. A direct rename of every use to LayoutNode, with an explicit import, is simpler and leaves nothing to reconcile later. The nested LayoutState and UsageByParent references move along to LayoutNode.LayoutState and LayoutNode.UsageByParent. I still need to confirm that LayoutNode exposes those nested types and the members this file relies on: isPlaced(), draw(canvas, graphicsLayer), layoutDelegate, measurePolicy and childMeasurables(). If one is missing or named differently, the file will not compile, and I would rather find that out than paper over it.

The real risk is in the casts. children.content is untyped storage, so a cast to the wrong class fails only at runtime. Every element must therefore really be a LayoutNode, which makes the coordinator's casts and the tree builder agree. The lookahead loop keeps its non-null assertion on lookaheadPassDelegate, so a child without one still throws as before. The iteration bounds and directions must not change. Hit testing runs from children.size - 1 down to 0, and drawing runs from 0 up to children.size. Swapping them would invert which child wins a touch and which paints on top.

The rename has to reach every user of the old type, or the build breaks. In SemanticsNode that means the layoutNode field, the fake-node constructor call and collectUnmergedChildren along with its child cast. It also covers VisibleItemPredicate, BitFlagMapper, NodeKindPredicate, MergingNodePredicate, ByDateDescComparator, the isReversed extension in LayoutUtils, and the casts inside NavigationAction and ValueSelector. Each of these needs the LayoutNode import. Further files probably refer to the old name as well, and a project-wide search should find them.

Tests should show that behaviour did not move. With overlapping placed children, a hit test should report the topmost child first, and drawing should paint later children over earlier ones. Unplaced children should be skipped in both. After a measure, children the policy never measures should still report NotUsed, in the normal pass and in the lookahead pass. Reading a dirty alignment line while the state is Measuring should still set usedDuringParentMeasurement and mark layout pending. The lookahead case with LookaheadMeasuring should do the same and mark lookahead layout pending.